The app's toast helper is moving to a single, clearer entry point named `showToast`, and every screen that shows a toast has to call it by that name. The shop order confirmation screen still calls the old `ToastUtil.show` in several places, as do the payment screens, the register and real-name screens, the pay-code dialog and others. Those callers need to move over so the project builds against the helper's new name. Users must see exactly the same toasts as today: the same text, in the same situations.

On the shop order confirmation screen, every user-facing message goes through `ToastUtil.show(context, text)`. That covers the failure callbacks for loading the order, the express-fee calculation and the red-packet list. It also covers the missing-address check when `tv_add_addr` is visible, the order submission error, and `onPayResultMessage`. In the submission error, a message containing "HTTP 503" is swapped for "商品过于火爆，请稍后再试", and anything else shows the raw message. The helper is being standardised on `showToast`, so each of these calls has to use that name instead. The arguments stay as they are.

I could leave `show` on the helper as a forwarding alias so that no caller needs to change. That keeps two names for one thing, though, and new code would keep picking whichever it saw first. The point of the rename is to end up with one obvious call, so I'd rather move every caller now. That covers this activity, `BasePayActivity` (which it extends), `WebviewActivity`, `SaleCowActivity`, `RealNameAuthenActivity`, `RegisterFragment`, `ShopTypeFragment`, `PayCodeDialog`, `InterstitialManager` and whatever further callers a project-wide search turns up. Any caller I miss will fail to build rather than misbehave at runtime, which makes gaps easy to spot.

The change should be purely a rename at each call site. I'm keeping every argument expression exactly as it is. Callers that pass `e.message.toString()` still pass it, and callers that pass `e.message!!` still pass that. The context each caller supplies also stays the same: `this@...` or `this` in activities, `context?.let` or `activity!!` in fragments, and the constructor context in the dialog. The surrounding control flow is untouched too, including the `dismissLoadingDialog()` calls before the toast in this activity and the order of `onPayError` and the toast in `BasePayActivity`. I'm not reshaping error handling in this pass.

To verify, the project has to compile, and a search for `ToastUtil.show(` should return nothing. A quick manual check on this screen should confirm three things. Tapping to calculate without an address still shows "还未添加地址！". A 503 during submission still shows the busy message. A successful payment still toasts the result before opening `MyShopDetailActivity` with the order number. Any unit test around the helper should call it through `showToast`.